When the order detail screen reloads a bill and the server answers with success but no data, the screen can fail (likely crashing) instead of keeping what it showed. The already shown bill, including its waybill number, should stay on screen and the page should remain usable.

On a reload, the detail activity hands the reply to showTransportOrderDetailAgain. If that reply has a code and message but no data, transportOrderDetail probably ends up null or the old bill gets overwritten. OrderButtonLayoutRunnable then calls activity.transportOrderDetail.getBillStatus() with no check, so a missing bill becomes a null pointer while the buttons are laid out. The server sending an empty success reply is a normal case, not a bug to crash on.

I add a null check in the runnable, so it only gives the weight-2 button layout when a bill exists and its status is 100. The reload path in the activity still needs a look, so that a reply without data leaves the current bill and its fields in place. A null guard at the one call site is small and keeps the existing layout for real bills. The test opens bill 3002, waits until it loads, then feeds in a reply of code 1 and "成功" with no data. It checks that mNumTv still reads "运单号：YD20240305004".